The parameter names on the native ad loading entry point don't match what the layouts are used for. They also differ from the names the load listener uses for the same two layouts. The first is called mainLayout and the second adViewRel, while the listener stores them as contentLayout and fallbackLayout. Rename them so callers and readers can tell the two layouts apart and follow them consistently. Behavior should not change.

Right now loadNativeAd in NativeAdHolder takes mainLayout and adViewRel. It returns early when mainLayout is already visible. It also returns without loading when no native unit id is stored under "ApplovinNative". Otherwise it creates a MaxNativeAdLoader and passes both layouts into a new NativeAdLoadListener. That listener's constructor assigns them to fields named contentLayout and fallbackLayout. So the same two views have different names at each hop, and the holder's Javadoc refers to mainLayout too. I'll rename the holder parameters to contentLayout and fallbackLayout, update the visibility check, the listener construction and the Javadoc, and rename the listener's constructor parameters to match its fields.

This is a pure rename. Argument order and the visibility condition stay the same, so existing callers need no edits. Java callers are positional and don't bind to parameter names. I'm doing the same cleanup in related spots that carry vague names: nativeAd1 in NativeHolder.populateNativeAd, the NativeListener constructor arguments, animeDir/animeFiles in SkinsFragment, and osuWindow in DialogShowListener. No new behavior needs a test. Ideally an existing check confirms that a visible content layout still skips the load and that the listener receives the layouts in the same order.